When a channel's logo list has an SVG entry before a PNG entry, the lazy iptv-org logo lookup hands back the SVG. A raster logo should win over an earlier vector one, the first raster found should be kept, and each requested channel should still get its own logo.

Right now `parseLogos` streams the cached `iptv_org_logos.json` and calls `onMatch` as soon as an entry matches an id in `pending`. The caller stores the URL in `cache`, removes the id from `pending`, and fires the callback. Any later entry for that id no longer matches `pending`, so the check that lets a raster entry replace a non-raster `cache[id]` never gets a chance to run. The first entry wins, even when it is an SVG.

I'll make `parseLogos` match against the set of ids asked for when the run starts and collect its picks in a local `found` map. The same raster-over-vector rule then compares against `found`. Results are returned only after the whole array is read. I'm dropping the early exit on an empty `pending`, since it no longer makes sense. Keeping ids in `pending` until the end would also let later entries be seen, but the streaming callback would then fire more than once. A later raster entry must not replace an earlier raster one. The caller still has to loop over the returned map. The test should check that "a" resolves to its PNG even though the SVG comes first, and that "b" keeps its first PNG rather than b-2.png.